Several helpers in the lexer base class give wrong results. Hex literals are recognized or rejected incorrectly depending on character position, and the digit check skips every other character. The multibyte-lead test never reports a multibyte byte. Full-width punctuation in UTF-8 input is decoded from the wrong bytes, shifted to the wrong ASCII code, and the UTF-8 branch is never reached for the normal encoding value. The result is wrong number tokens and wrong handling of Chinese full-width characters.

The wanted outcome is that numbers parse as written, multibyte leads are detected, and full-width punctuation such as '！' and '［' normalizes to '!' and '['.

The number conversion routine decides whether to read a literal as hex. When the character at `cp[i]` is an 'x', it checks whether a hex digit follows, but it tests `cp[1]` rather than `cp[i + 1]`. So the decision depends on a fixed slot, not on the character after the 'x'. The fix is to look at `cp[i + 1]`. The comment already states the intent: take the prefix only when a hex digit follows, and otherwise keep the literal octal. I should confirm that `cp[i + 1]` is always in bounds there. The array carries a trailing NUL, so if the 'x' is the last real character, `cp[i + 1]` probably reads that NUL, which fails `isxdigit`, and the literal stays octal.

The validation loop after the prefix has two faults. It steps by two (`++i,++i`), so every other digit is never checked. It also runs to `cp.length`, so depending on parity it either reaches the appended NUL or steps past it. I will step by one and stop at `cp.length - 1`, so every real digit is checked and the NUL sentinel never is. An invalid character anywhere in the digits then throws "invalid number". I will reword the comment to say the loop stops before the NUL, instead of claiming it ends on it.

`dm_ismchar` masks the first char with 0x80 and compares the result to 1. The masked value can only be 0 or 0x80, so the test never passes and the method always returns 0. Comparing with `!= 0` gives what its doc comment describes: 1 for values 0x80–0xFF other than 0x80 itself. The doc currently says "Intended to", and once it is true I can state it plainly.

In `npar_is_utf_fw_char`, the code rebuilds a three-byte UTF-8 sequence stored one byte per char. It reads the continuation bytes at indexes 2 and 4, as if each byte took up two chars. With one byte per char they sit at 1 and 2. The punctuation mapping then subtracts 0xFED0, but U+FF01 minus 0xFEE0 is 0x21 ('!'), so 0xFEE0 is the correct offset. The existing comment's examples ('！' becomes '!', '［' becomes '[') only hold with that value. The U+3000-to-space case is unaffected apart from now receiving correctly decoded input.

Finally, the caller only takes the UTF-8 full-width path when `encoding==10`. That value looks like a typo for 1, and the UTF-8 branch is probably meant to match the encoding value used elsewhere for UTF-8. I should check how `encoding` is assigned before settling on 1. I am fixing the comparison rather than adding some other mapping, because every other piece of that branch (three-byte size, offset) already assumes UTF-8.

Tests should cover the following:
- "0x1F" is read as hex.
- "0x" followed by a non-hex char stays octal.
- An invalid digit in an odd position now throws.
- `dm_ismchar` returns 1 for 0x81 and 0xFF, and 0 for 0x80 and ASCII.
- UTF-8 bytes for '！', '［', '＾' and the ideographic space normalize to '!', '[', '^' and ' '.
- With encoding 1 the full-width branch is actually taken, giving a three-byte size.